The mutable 2D point class is named MutablePoint22. The doubled "2" looks like a typo and tells a reader nothing. It also sits awkwardly beside Point32, which is really a homogeneous 2D point and not a 3D one.

Every place that builds, returns or takes this mutable point should use a name that plainly says it is the mutable implementation of Point2. That includes border projection in the surface region builder, the curve segments, the DXF readers and writers, layout boxes and the affine maps. Behaviour must stay exactly the same; only the naming should become readable.

Today the surface region builder works with MutablePoint22 in several places. When it adds points along a border at a corner, it takes the result of Border.projectOnto as a MutablePoint22. It does the same when it adds the two extra coordinates after an angleOrder check, when it snaps the corners between prev and the node two steps ahead, and in the tolerance check that compares ft.get(ee) against Math.abs(a3). mapToBorder also starts by copying eh into a new MutablePoint22 before it pins the point to a border.

Nothing is broken at runtime. The problem is that the type name is misleading, and it appears in public signatures: Border.projectOnto, GroupFactory.readPoint2d, DrawingObject.copyPoint2, Box.layout, AffineMap.transformInPlace and AffineMap.transform. Any caller has to write it.

I will rename the class to MutablePoint2Impl everywhere and leave its behaviour alone. At the same time I will rename Point32 in AffineMap.transformPoint3 to HomogeneousPoint2, since its doc comment already calls it the homogeneous point (x, y, w). Java has no type alias, so the old name cannot be kept as a compatibility shim. A subclass named MutablePoint22 would not help either, because methods like projectOnto return the new type. So every reference has to move at once.

I considered widening the locals in this file to Point2, since several are only read. I decided against it. The value in mapToBorder is built as a mutable copy, presumably so it can be adjusted in place, which needs the concrete type. And mixing a rename with type widening makes the change harder to review. Keeping the same concrete type keeps the change mechanical.

Besides this file, the rename touches:
- Border.projectOnto, both its return type and its constructor call;
- CubicSegment and QuadraticSegment, which build local points;
- Curve2Factory, which has the type in its SurfaceCurve generic arguments, and CurveView.intersect, which has it in the Spline type it returns;
- PolyVertex, which extends the class;
- BoxGroup and the Box interface, through layout;
- Shapes, SymbolTables (which uses the fully qualified unnamed.MutablePoint22), DrawingObject, GroupFactory, AffineMap and ImprovedGeneralPath, along with their imports.

I still need to grep the whole project for the old names in strings, reflection, or persisted class names. A textual reference would not fail at compile time.

On edge cases, the lambdas passed to insertBefore capture ft and ft1. Those must stay effectively final, and they do, since only the declared type changes. The equality checks against eh2, eh3 and the prevCorner position depend on the class's equals, which does not change. Point2.interpolate still receives Point2-compatible arguments.

For tests, the main check is that the whole project compiles with no leftover MutablePoint22 or Point32 references. Existing tests for mapToBorder and projectOnto should also pass unchanged. One useful check is that projecting a point outside the u/v domain onto each Border still clamps to the same coordinates. Another is that mapToBorder, given both U and V flags, still pins to a corner.